The platform host reads JSON-RPC requests from a stream and answers on another. When the input ends, every request already read should still get its answer before the host is done, even if a malformed message is answered with an error first while a slower, valid scaffold request is still running. Nothing pins this down today, so a change to how the host waits for answers could silently drop a reply and leave a project half-scaffolded. I want a regression test that covers this.

The existing tests in this class drive `PlatformHost` through pipes and a live connection, so the input never really ends while a request is in flight. `PlatformHost.serve(in, out)` gives back a future that completes once the input stream ends, and `awaitAnswers()` should then wait for the answers still outstanding. That contract matters most in the awkward case. LSP4J answers a message it cannot read by itself, with an error, so that reply can reach the output before the answer to a valid `scaffolder/scaffold` request sent earlier. If the waiting keys off the latest reply, or off the last request the host handled, it would return early and the valid answer would be lost.

I'll feed both messages through a `ByteArrayInputStream` so the input ends right after them, which is the deterministic end-of-input a pipe cannot give. The first message is a valid scaffold request with id 1 for a published GraphQL schema. The second has id 2 and an `apiUri` that is an array, which LSP4J cannot read. I frame each one with `Content-Length` computed from the string length, which is correct because both bodies are plain ASCII. The host is built with no extra paths and no option.

The test then calls `serve(...).get()`, followed by `awaitAnswers()`. It asserts that the output contains an error for id 2 and a result for id 1. It also asserts that `src/main/mule/flows.xml` now holds the `Query.books` flow, so I know the scaffold finished and not just that a reply was written. The class probably already provides what it needs, so I expect no production code to change unless the test fails.